Across the codebase, many methods assign a freshly created value to a local named retVal and then return that local on the next line. The four manager getters in DecisionServicesExecution do exactly this. The extra variable adds noise and draws static-analysis warnings. These methods should return the value directly, and their behaviour must stay exactly the same.

In DecisionServicesExecution, each of the four getters builds a manager around _engineManager.getEngine() and stores it in retVal before returning it. These are getDecisionDefinitionSummaryManager, getDecisionDefinitionManager, getDecisionDefinitionSummaryV1Manager and getDecisionDefinitionV1Manager. The local adds nothing: it is never inspected or changed, and it only makes the methods longer. The same pattern turns up in many other classes, including TestExecutorFactory, FnTableSort, DS2Emitter, RTDMConcurrentExecutorFactory, MetadataUtils and RTDMCompiler. I want to clean all of them up in one consistent sweep rather than leave this file alone.

I will return each constructor call directly. A new manager is still built on every call, and it still binds to whatever engine the manager returns at that moment, so the existing comment stays accurate. The constructor arguments and the order of evaluation do not change, and no exceptions are added. No new test is needed. The existing tests for these getters should still pass, and one check that each call returns a fresh instance tied to the current engine would pin down that behaviour.